The SKU card binding for the unlock-resources screen does not line up with the standard androidx data binding API. Its constructor, rebind, field-change and execute hooks carry short, unclear names, and it reaches into the activity and billing repository through field names that are changing elsewhere. It also lacks the usual ways to reset all bindings and to set a variable by its generated id. I want the card binding to behave as an ordinary ViewDataBinding, so the framework and the layout can drive it like every other binding in the app, and so the code can be read.

Today the class extends the card's base binding but overrides hooks named l, g and e and calls helpers named o, r, c, p and d. By what they do, these are the field-change callback, the pending-bindings check, execute-bindings, request-rebind, LiveData registration, property-change notification, safe unboxing and LiveData value reads. The constructor takes an f.m.d component. Null checks go through j.o.c.j_2.c, text goes through f.j.b.f_2.Q, the flow-to-LiveData conversion goes through f.s.i_2.a, and the mediator is an f.s.y using m. Why they have these names is unclear. The effect is that nothing here matches the library's named contract, so the binding machinery cannot treat it as a normal override.

My plan is to move every call to the real names: DataBindingComponent, mapBindings, requestRebind, onFieldChange, hasPendingBindings, executeBindings, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox and getValue. The rest become Intrinsics.checkNotNull, TextViewBindingAdapter.setText, FlowLiveDataConversions.asLiveData and MediatorLiveData.addSource. I prefer this to a thin wrapper layer that keeps the short names, because the generated-binding contract is what the framework dispatches on. The sibling bindings for the toolbar list, password recovery and sign-up are moving the same way, so this one should match them. The mapBindings call gains an extra null argument for includes, since this layout has none.

Behaviour needs to stay put. Each old conversion passes null, 0L and a mask of 3, which probably means "use both defaults". So the plain asLiveData(flow) should be equivalent, but I want to confirm the default timeout matches what the old call ended up using. The subscription check was an indexOf-style call compared with >= 0 on the lowercased SKU. String.contains("sub") gives the same answer. Lowercasing still uses Locale.getDefault(). A null activity still leaves skuTitle null, so textoQuatro gets null text. titulo must still be non-null whenever activity is set. The dirty-bit masks, 0xb8, 0xc1, 0xc2 and 0xc0, and the initial 0x80 all stay the same.

The class has no invalidateAll and no setVariable. I am adding invalidateAll so that it resets dirtyFlags to 0x80, the same all-variables value the constructor uses, and then requests a rebind. setVariable dispatches on BR.activity, BR.titulo and BR.model to the existing setters and returns false for any other id. That needs the BR import and probably relies on those ids being generated for this layout, which I need to check.

Other code has to agree. The reads change from activity.billingViewModel to activity.viewModel, from billingRepository.billingDataSource to billingSource, from skuDetailsFlows to skuFlows, and from isPurchased to observeSku. The flow casts change from k.a.b2.s to MutableStateFlow. All of these depend on renames in the activity, BillingViewModel, the billing repository and BillingDataSource, so I still need to look at those classes. The setter calls notifyPropertyChanged with 8, 12 and 13. Those literals should probably correspond to the BR ids, and that is worth verifying.

A test should check that setVariable returns true for the three known ids and false for an unknown one. It should check that invalidateAll makes hasPendingBindings true. With a null activity, executeBindings should leave textoQuatro empty. A SKU containing "sub" should get the monthly suffix and others should not. Finally, the card title should update through the mediator when either the title flow or the purchased flow emits.